The live room screens no longer build. Call sites in the live user list, the live room fragment and the floating live window refer to jelly-layout, player-helper and float-view members that do not line up with the APIs those classes now expose. `LiveRoomInternal.PLAYER_HELPER` is used everywhere, yet the companion object carries a different name. The module needs to compile again with its current behaviour kept: swiping and pull-to-load on the room pager, release of the shared player, and playback in the floating window. Separately, the floating window's close button should actually remove the window.

In `LiveUserListFragment`, the jelly `mainLayout` is driven through `enableNestedScroll(...)` and `enable(...)`. Its reset and scroll callbacks are set with `setOnResetListener { }` and `setOnScrollChangedListener { }`, and teardown calls `LiveRoomInternal.PLAYER_HELPER.release()`. Elsewhere, `LiveFragment` gets its room from `getInstance(it)` and `LiveFloatView` reads `.player` and `savedStateCopy` as properties. Meanwhile the companion in `LiveRoomInternal` is declared as `PlayerHelper`. So the callers and the declarations disagree, probably because the jelly layout and helper were reshaped and the callers were never updated. The layout's exact current signatures still need a check. The fix I'd expect is to point each caller at the existing members: `setNestedScrollEnabled`, `setTouchScrollEnabled`, assigning the `onResetListener` and `onScrollChangedListener` properties, `stopAndRelease`, `create`, `getPlayer()` and `getSavedStateCopy()`.

I'd rather update the callers than add compatibility aliases to the layout or helper, because aliases would leave two names for the same behaviour. Renaming the companion to `PLAYER_HELPER` is the smallest move, since every caller already uses that name. The lambdas need care. The reset listener must still return `false` as its last expression, and the scroll listener keeps its three arguments, using `verticalOffset`. The nested-scroll condition stays `mCurrentPage == liveRooms.size - 1`. Portrait still restores `mCanScroll`, and landscape still disables both swiping and the layout.

The close button in `LiveFloatView` currently calls `containsFloatView(this)` on `getInstance3()`, which only asks whether the window is present. It should call `removeFloatView(tag)` on `FloatViewManager.getInstance()`. Tests should cover these points:
- The module compiles.
- Nested scroll is enabled only on the last page.
- Rotation toggles touch scrolling.
- Destroying the list fragment, or the room creator's fragment, stops and releases the shared player.
- Tapping close removes the float window.